The test for a comanda item's add-ons does not exercise what a user actually does. It builds the item by hand, serializes it into an intent, opens the add-ons screen directly, and then checks the serialized result. That means the comanda screen never receives the result, so nobody checks that the comanda's displayed total updates after add-ons are added and one is removed. I want the test to reach the add-ons screen the way a user does: open the comanda, add a Xis, press the item's add-ons button. It should then confirm the comanda's total and the stored add-ons.

Right now the item add-ons test in AdicionaisTest starts from data rather than from the user. It writes a Comanda with ComandaDAO.grava and converts the Xis product into an item with ItemComanda.tranformaProdutoEmItem. It stores that with gravaItem and opens ActivityAdicionaAdicionais directly with a Gson-serialized item, the REQUEST_SELECIONA_ITEM type and position 0. At the end it reads the activity's result intent. It checks the acao extra against ABRE_TELA_ADICIONA_ADICIONAL, deserializes the item and checks its add-ons and calculated total. The one database assertion, through buscaItemComandaId, is the only check that reads stored state.

The problem is that this test encodes how the comanda happens to talk to the add-ons screen. It never checks that the comanda screen handles the result. If ActivityComanda built the intent differently, or ignored what came back, the test would still pass. What I care about is the flow a user sees. They open a comanda, pick a product through the FAB, tap the item's add-ons button, add Ovo and Bacon, remove Bacon and go back. After that the comanda's total should read 22.0 and the database should hold only Ovo.

So I'll keep inserting the comanda record through the DAO, since opening a comanda by id is the real entry point. I'll open ActivityComanda with the "comanda" extra set to that id and click activity_comanda_fab. Then I'll use the existing Reg.abrePara helper to capture the ActivityListaProdutos it starts, click row 0 of lista_produto_recycler, and hand the result back with Reg.devolve. Next I click btAdicionais on row 0 of comanda_recycler and capture ActivityAdicionaAdicionais the same way, keeping its pending request as pedido. The loop that picks two add-ons stays as it is. I only rename its inner request variable to pl so it doesn't shadow the outer pedido. The Xis product no longer needs to be kept in a variable, because the test selects it from the product list.

After the home press, I no longer assert isFinishing or pull fields out of the result intent by hand. Instead I pass the add-ons screen's result to the comanda with Reg.devolve(comanda, pedido, tela). I then assert that comanda_tv_total shows Uteis.formataValor(22.0), which is 20 plus Ovo's 2. For the stored check I need the item's id, which the test no longer creates itself. I'll get it with dao.buscaComanda(id)!!.itens!!.single(). Using single() also pins down that picking the product created exactly one item. The existing buscaItemComandaId assertion then confirms only Ovo is stored.

This depends on the comanda actually writing the item when a product comes back, and on it refreshing its total when the add-ons result returns. If either fails, the test fails, and that is what it is meant to catch. I'm assuming row 0 of the product list is Xis because it's the only product registered. That is probably true, but it's worth checking that the list shows no other products. The row-0 lookup in comanda_recycler likewise assumes one item.

With the imports, Gson, ItemComanda and Constants are no longer used, so they go. ActivityComanda and ActivityListaProdutos come in. The intermediate checks stay as they are: the 20.0 starting total, "Ovo" then "Bacon" in order, 25.0 after both, no password prompt in picker mode, and one remaining row after the delete.